The rounded-avatar helper in the utils package is called XYZUtils, a name that says nothing about what it does. Every screen that builds a default head image has to import this opaque name. It should have a descriptive name so callers and readers can tell what it provides.

Today DialogFragment builds its rounded `unknow` placeholder with `XYZUtils.getRoundCornerDrawable(...)`. Many adapters and activities make the same call for their default head images: GroupDetialsActivity, PublishCommentActivity, GeneralFeedAdapter, ChatRoomMessageAdapter, DoctorAdapter and others. The class name hides the intent. Its one visible job is producing rounded-corner drawables, so renaming the class to RoundCornerUtils fits.

I'm keeping the method name and signature. I'm also keeping the odd radius literal, 2.1311652E09F, exactly as it is. What that value means is unclear, and changing it would change behaviour in a pure rename. Every import and call site must switch in the same change or the build breaks. Other callers beyond those listed probably exist, so a project-wide search for XYZUtils still needs doing. No new test is needed. The check is that the project compiles and no reference to the old name is left anywhere.